The code tree view depends on a workaround because the code tree model sends malformed change events. It also reports every line as having children. When the program is rebuilt, the tree forgets that its hidden root is expanded, so it needs a special listener to expand it again. The model should follow normal tree semantics, so that the standard JTree handling keeps the view correct by itself.

Today KarelCodeTree registers a RootKeeper listener on its model. On every treeStructureChanged it re-expands the path to the root and calls treeDidChange. The listener exists because CodeTreeModel fires its structure-changed event with the codeLines Vector as the path, not the root node. JTree's own listener treats that as some unknown node changing, so it loses the expanded state of the hidden root. The model's getChildCount also returns the line count for any parent, including leaves. That only works because callers check isLeaf first. Rather than keep patching the symptom in the view, I am fixing the source: the event path becomes the root, and getChildCount returns codeLines.size() only when parent == root and 0 otherwise.

With a correct event, JTree's built-in handling rebuilds the rows under the root and keeps it expanded. That makes RootKeeper and its TreeModelEvent and TreeModelListener imports dead weight, so I am deleting them. I still need to check that the tree's root stays expanded at construction time, and that nothing else depends on lines reporting children. A test should rebuild the program and assert that the root is still expanded, the row count equals the number of lines, and no line reports any children.